Loading the channel relation in the channel model's table adapter wraps the single-result query in an explicit cast to ChannelDbModel that adds nothing. It is noise and out of step with tidier related adapters. Remove the redundant cast and keep loading behaviour exactly as it is.

In loadFromCursor, when the channel_id column is present and not null, the adapter runs a select on ChannelDbModel filtered by ChannelDbModel_Table.id and passes the querySingle() result to setChannel with an explicit cast. Since the query is built from ChannelDbModel.class, querySingle() probably already returns ChannelDbModel through the generic type, so the cast is redundant. It does nothing at runtime and only clutters the line and draws IDE warnings. I am dropping the cast and leaving everything else as is: the per-row extra query, the null branch, and the result for a missing row, which is whatever querySingle returns for no match.

The same cleanup applies to the EPG link table adapter, where both relation setters carry the same kind of cast. I should check that the code still compiles, because that would confirm the generic return type. Existing load tests should pass with no change in behaviour.